The Javadoc in this ActorView no longer matches the code. The class comment still says it holds an ActorStage. The isActorVisible comment describes the check against a step's endX instead of the scene length. Readers are misled, so both comments should describe what the code actually does.

The class comment says this GestureLayout holds an ActorStage. That type name is no longer what the layout holds: it holds a board ActorView. The isActorVisible Javadoc ties visibility to the current step's endX. The real comparison is against the scene length: the actor is visible unless a current scene exists and currentX is more than 100 left of that length. The worked example should move with it, so a length of 500 gives 400 visible and 399 not. That boundary is exact because "more than 100 left" excludes exactly 100. I am changing only comments, not the method body. Other files need the same kind of comment cleanup for stale names like step.next, scaleFactor and isGrayscale, and those go alongside this.

A test could pin the boundary: with a scene length of 500, currentX 400 is visible and 399 is not. With no current scene, the actor is always visible.